On the manual bind screen, pressing OK tries to bind the camera straight from the typed serial and verify code. It should instead carry those values to the add-device screen, where the add actually happens, the same way the rest of the camera setup flow works. Once the user has moved on, the typed fields should be cleared rather than left showing the old values.

Today the activity implements the ManualBindView interface. Its submit click sends the raw serial and verify-code text, untrimmed, to mPresenter.bindDevice. The presenter is meant to be only a hand-off step that opens OblatixDeviceAddActivity and makes no request of its own. So the view and presenter need to line up on a single contract shape: a View with a Model, instead of the differently named view and model types the presenter imports now. I am keeping the click wiring and the untrimmed text as they are. I am only renaming the presenter call to something that reflects navigation rather than binding.

To start the next screen, the presenter needs a Context, so the view returns itself as an Activity. The view also exposes a way to blank both EditTexts, which probably gets called after launching so that coming back shows empty fields. setText(null) is enough for that. The contract also declares setResultOk, and that still needs a look in the part of the activity I am not touching. The Dagger component and module factories must provide EzDeviceBindManualContract.View. A test should pin down that submit forwards both strings unchanged, and that clearing the input empties both fields.